The naming in TmMusic is sloppy and hard to read. Listener callbacks take meaningless parameters like arg0, arg1 and arg2. The seek method's argument is called "difference" even though it is an absolute position in milliseconds. The private factory method is spelled createMediaplayer. The asset descriptor local is misspelled assetFileDescritor. I want these names to match what the values actually are and to follow the platform's usual naming, so the class reads clearly and is easier to maintain. Behaviour must not change at all, and the public method names callers use must stay the same.

TmMusic wraps a MediaPlayer. Its play path calls a private factory, currently spelled createMediaplayer. That factory returns null on any failure, and the comment right after the call says so. It then installs an error listener and a buffering listener, whose parameters are arg0, arg1, arg2 and arg0, arg1. In the buffering listener, arg1 is the percentage that gets printed. seekTo(int difference) forwards its value straight to mediaPlayer.seekTo, and MediaPlayer.seekTo treats it as an absolute position in milliseconds, not an offset. So "difference" misleads anyone reading it. In the asset branch, the local assetFileDescritor is misspelled in five places.

This is purely a renaming job. I'll rename the factory to createMediaPlayer and update both its call site and the comment that names it. The listener parameters become mp, what, extra and mp, percent, which match the meanings MediaPlayer gives them. seekTo keeps its public name and its body; only the parameter becomes msec. The descriptor local becomes assetFileDescriptor, and I'll change every use of it together. I'm deliberately leaving the Chinese comments, the System.out printing and the control flow alone. Bundling any behavioural fix into this would make it harder to review. The seekTo parameter could arguably be documented rather than renamed, but a rename costs callers nothing. Java call sites never mention parameter names.

Edge cases are minimal. createMediaPlayer is private, so I only need to check for other references inside this class. Any stray createMediaplayer left behind would fail to compile. The anonymous listener overrides keep their signatures, so @Override still holds. I don't expect new tests. Any existing tests of play, stop and seekTo should pass unchanged, because the logic is the same. The main check is a clean compile, plus a search of the class for leftover old spellings.